The on-resume performance trace in the instant-book PCU screen is not reliably stopped on every way out of its resume logic. Each early exit and the normal path stop it by hand, which is easy to get wrong. The trace should always end exactly once, however resume finishes.

Right now the resume body sits in a try/catch. Three early-exit checks each call goBackToMyDeals(true), then stopOnResumeTrace(), then return: no current product from MDUpsellManager, a null first SKU, and a SKU with neither a background nor a background URL. The normal path and the catch path both reach a single stopOnResumeTrace() after the catch. So every exit stops the trace today, but only because each branch repeats the call. Any new early return, or an exit that skips the trailing call, would leave the trace running.

I'd rather move the call into a finally block and remove the three per-branch calls. Then every return and any caught exception stops the trace exactly once, without double stops. goBackToMyDeals still runs before the trace stops, as it does now. Other resume paths in the base class probably deserve a look for the same pattern. A test should hit each early exit and the exception path and check that stopOnResumeTrace is called once in each case.